The physics interpolation code in PlayScreen is hard to read and easy to break because several fields are named for something other than what they hold. Box keeps its last physics position in `target`, its last angle in `size`, and its drawn rotation in `opacity`. Platform keeps its last position in `vector`, and Wood uses `position`/`rotation` for last-step snapshots. TextureLabel stores a spin angle in `alpha` and a scale in `width`, so the slingshot control code needs a comment to explain itself. Rename these so each field says what it holds. Behaviour must not change.

In PlayScreen, before each physics step, every Box with a body copies its body position into `box.target` and its angle into `box.size`. Each dynamic Platform copies its position into `platform.vector`. Each Wood with `hasJoint` copies its position into `wood.position`, and each with `hasArc` copies its angle into `wood.rotation`. At render time these snapshots are blended with the current body state using `MatrixUtil.blend` and `blendFactor`. For a box the result goes into `box.position`, and the blended angle, times 57.295776 to turn radians into degrees, goes into `box.opacity`. The code works, but none of these names describes the data. A reader who sees `box.opacity` assumes transparency and `box.size` assumes dimensions, and the comment near the slingshot admits that `alpha` is really a rotation.

So the fix is naming only, and I want the names to follow one pattern across the entity classes. The last-step snapshots become `previousPosition` and `previousAngle` on Box, Platform and Wood. Box's drawn rotation becomes `angle`, which matches the `angle` field Wood already has. That makes the box branch and the wood branch of the blend loop read the same way. In TextureLabel, `alpha` becomes `rotation` and `width` becomes `scale`. With that, the slingshot update reads `shot.parentSprite.rotation + 50 * deltaTime`, the wrap back below 360 explains itself, and I can drop the comment.

I considered keeping the old fields and adding accessors or comments, but the misleading names would still show up at every use. Comments already exist in places, such as the float-equality note in `Box.update`, and they have not made the code clearer. A plain rename is cheap because these are public fields with a small set of uses. The Box comment that talks about "the target" needs rewording to say "previous position" so it matches the new name.

Edge cases come down to keeping the logic identical. The null guards (`box.body != null && box.previousPosition != null`, `platform.previousPosition != null`, `wood.data.hasJoint && wood.previousPosition != null`) must keep the same conditions, so an entity blends only after it has had a snapshot. The `hasArc` branch has no null check, because `previousAngle` is a primitive float, and it stays that way. The degree conversion and the `> 360` wrap in the slingshot update stay as they are. `Box.update` still compares exact floats against the snapshot to set `moving`. I am only renaming that, not changing how it behaves.

Other code has to follow the rename. In TextureLabel I also want the constructor parameters to be `x`, `y` and `textureRect` instead of `targetWidth`, `targetHeight` and `rectFullSize`, and its doc comment updated to match. SlingshotControl assigns `height = width = 1.0f` and must now assign `scale`. Renderers that read `TextureLabel.alpha`/`width`, `Box.opacity`, or the old snapshot fields probably exist too. I still need to check them, because the compiler will catch any I miss but only if everything gets rebuilt.

For tests, the existing PhysicsRulesTest angle-blend check is the right pin. It advances 0.02 s, which is one 1/60 s step plus a fifth of a step left over, and asserts that `box.angle` equals the degrees of `previousAngle + (bodyAngle - previousAngle) * 0.2`. It asserts the same for a plank's `angle`. That test only needs its field names updated. If its expected values stay the same, the rename has not changed any behaviour.